The reader shelf screen opens local PDFs through a file-opening helper that lives in the reader module, while the offline-download module keeps its own equivalent helper. Having two copies of the same "build a PDF viewing intent" logic invites drift. The reader shelf should use the shared offline-download helper so there is one place that decides how PDFs are handed to an external viewer, with unchanged behaviour for users.

In ReaderShelfFragment there are two places that open a downloaded PDF: one builds a File from nextPath, the other sits in the else branch of a later click handler. Both create an intent with ReaderOpenFiles.getPdfFileIntent(file), call startActivity, and catch any exception to show the toast saying no app is installed to preview the file. The reader package's ReaderOpenFiles duplicates what OfflineOpenFiles in the offlineDownLoad model package already offers, so I'll point both call sites and the import at OfflineOpenFiles.getPdfFileIntent and leave the try/catch and toast exactly as they are. I'm not moving the helper the other way because the offline module is probably the more general home for file-opening logic and other callers likely already depend on it.

Before switching, I need to confirm OfflineOpenFiles.getPdfFileIntent takes a File and returns an Intent with the same MIME type and flags as the reader version; if it differs, PDFs could fail to open or route to a different app. Other users of ReaderOpenFiles should be found and migrated, after which ReaderOpenFiles can probably be deleted. A test should check that the intent for a PDF file carries the PDF MIME type and the file's URI, and that a missing viewer still yields the toast rather than a crash.